In the IM friends feature, a user cannot give a friend a remark, a personal alias, from that friend's details. We want a remark screen that opens for a given friend, shows the current remark (which may be empty), and saves the entered text when the user taps the save action in the navigation bar. The screen then closes, and the friend list from the server returns the new remark. This lets users label contacts in a way that makes sense to them.

The friend tests today cover applying, confirming and listing friends through `v1/friend/getFriends`. Nothing covers a remark, and the contacts package probably has no screen that writes one. I plan a small activity in the IM contacts UI. It takes the friend's `uuid` and current `remark` as intent extras and holds an `et_remark` edit field. The right part of the navigation bar acts as the save button. I prefer an explicit save over saving on back press: it is clearer to the user, and it gives one place to call the server and to close only after the server accepts the change. The call probably needs a friend-remark endpoint on the server and in the stub server. The local `ImContact` copy should probably also pick up the new remark so lists show it without a full refresh, and I need to check where the details screen launches the new screen. Edge cases include an empty initial remark, clearing a remark, and a failed request. On failure the screen should stay open, not finish.

The test signs in as admin and opens the screen for IMU0003 with an empty remark. It types "Li of Sales" and taps save, then waits until the activity is finishing. It then asks the server for admin's friends and checks that the first entry's `remark` is "Li of Sales". Reading the first entry assumes admin has only that one friend in the fixture data, which I should confirm. This checks the full path from the UI to the server, not just the local state.